The member info row layout is getting its name text view id renamed to match the naming used in other layouts. This binder still refers to the old id, so it stops compiling and cannot set or clear the member's name. It needs to follow the rename.

When the member is null, this binder clears the name by setting `binding.name.text` to an empty string. Otherwise it sets the member's name and passes the same view to `SvipViewHelper.applyNameGradient` with the svip and vip levels. View binding derives its property names from layout ids. Once the layout's name TextView id changes, `binding.name` no longer exists and the binder breaks. Keeping the old id only for this screen would undo the naming cleanup. So I point every use at the generated `nameText` property instead.

The reset branch and the populate branch must both target the same view. The gradient call must use it too. Otherwise a recycled row could keep a stale name, or the gradient could land on the wrong view. The layout XML probably changes alongside this, and I still need to check the rest of this file for any leftover `binding.name` uses. A test should check two things: a null member leaves the name text empty, and a real member gets its name set with the gradient applied to that same TextView.